The in-app browser needs to open live rooms, but the app's dependency graph cannot supply the live helper it relies on. Slot 36 is declared in the component yet builds nothing useful. Asking for that helper should return a working instance.

Today the SwitchingProvider switch jumps from case 35, which builds the shared LiveBroadcastHandler, straight to case 40. Index 36 has no case. The component holds it as an untyped `binding36`, so anything that asks for it falls through to whatever the switch does by default. That fallback still needs a look, but it is probably a failure rather than an object. I'll add a case 36 that constructs `com.mimeza.fromm.feature.live.LiveHelper`. In the component, the field becomes a typed `Provider<LiveHelper>` named `liveHelperProvider`, so callers get a real type. I'll also add a line to the index comment at the top.

Unlike index 35, I won't wrap this one in ProviderCache. The broadcast handler has to be a single camera and stream. The helper is probably stateless, and `binding36` was already created unwrapped, so each `get()` can hand out a fresh instance. A test should check that `liveHelperProvider.get()` returns a LiveHelper. It should also check that index 35 still gives back the same handler on repeated calls.